The player manager's `refresh()` does not refresh anything. It advances to the next track according to the current play mode. Callers and their comments describe it as a refresh, which misleads readers. The method should be named for what it does, and callers' comments should match.

Today `MusicPlayerManage.refresh()` only forwards to `service.playNextByMode()` when a service is bound. The "play all" handler in this sheet screen calls it when `getProgress()` equals the sheet id, and the comment there calls that a refresh. Other places do the same: the recently-played, rank, download and new-music screens, the player's next button, and the delete path in the manager. Someone reading "play all" here would assume the queue is only re-synced, when in fact it skips ahead.

I'll rename the method after the service call it wraps, update every caller in the same change, and rewrite the comments to say the player moves on by mode. Runtime behaviour should not change. A compile across the project will catch any caller I miss. Whether "play all" on the already-loaded sheet should skip a track at all probably deserves a separate look. A quick test could check that the next button still advances under each play mode.